When the gateway router (GR) handshake is used, the IP address read from the GR response can carry padding, so the downstream connection may fail. If that box sign-on fails, the connector still goes on with a null socket, and sign-out can then crash on a missing server. Failures should be logged and handled cleanly instead.

Today the GR response handler reads 16 bytes at tapHeaderLength+48 into a String and uses that as the IP with no changes. The field is fixed-width, so a shorter address probably keeps trailing padding bytes, and that string then fails as a host name. Trimming it fixes this before the port at tapHeaderLength+64 and the session key are used. In the connect path, when isConnectWithGR() is true, connectWithGR(server) may return null. The code then closes the old server and assigns null to server, and later use of it breaks. I will close the old socket as now, but if newServer is null I will log "Box sign-on to NSE Downstream server failed" and return, so nothing runs on a null socket.

Sign-out takes server from orderSender.getServer() and writes to its output stream. When sign-on never worked, that server is probably null, which gives a NullPointerException that the IOException handler does not catch. A null guard skips the write. Tests should cover a GR response whose IP is padded, connectWithGR returning null, and sign-out with no server.